Across the background tasks that call the API, for example NameUpdateTask, the success result code is written as a bare literal 0. It appears both in the check on the server response and in the code carried by the success event. The meaning is implicit and repeated in many places. We want one shared, named definition of "success" that every task uses. Behaviour stays the same.

In NameUpdateTask, run() treats the response as a failure when it is null, when getResultCode() != 0, or when getMessage() is null. On success it saves the driver and posts a DriverEvent with a code of 0. HeadImgUploadTask, DriverLicenceImgUploadTask, FetchOrderDetailTask, WithdrawTask, BankAccountQueryTask and CarImgUploadTask use the same hardcoded 0. If any one of them drifts, callers could misread a result.

I'll compare against and emit BaseResponse.SUCCESS in the api package, next to the response types. That is a better home than ResultCodeHelper, which maps failure codes. It also reads better than a per-task constant. BaseResponse needs that constant with the value 0, and that still needs a look. Other tasks not yet touched should also be checked for leftover 0 literals. Ordering, null handling and the IOException path stay as they are. A test should pin down two things: a code-0 response with a message yields a success event carrying SUCCESS, and a code-0 response with a null message still fails.